The payment client class is hard to read and maintain. The methods that start payment, cancellation and cut-off requests declare their locals at the top of the method and then cast an already-typed `Intent` variable back to `Intent` before every call. The error log in the control-value computation uses a meaningless tag, so its messages cannot be filtered or traced to this class in logcat. Clean these up so the code reads like ordinary Java and logs under a recognisable tag. The intents sent, the extras they carry, the request codes and the callbacks must not change.

Right now `startPayment`, both `cancelPayment` overloads and `cutOff` follow the same awkward pattern. Each declares `Intent intent;`, and `cutOff` also declares `String cut;`, at the top of the method with no value. Each later assigns `intent = createIntent()` and then calls `setAction` and `putExtra` through `((Intent)intent)`. The variable is already typed `Intent`, so every cast is redundant. They add noise and make a reader wonder whether the variable's type is wider than it looks. Near the end of the file, the catch block around the secret-key derivation calls `Log.e("a.a.a.a.a.b", ...)`. It is unclear what that tag is meant to identify, and it is useless when searching logs.

I want each local declared where it is first assigned, as `Intent intent = createIntent();` and `String cut = Integer.toString(random.nextInt());`, with every cast dropped. Only the form changes. The action strings (`PAYMENT_ACTION`, `VOID_ACTION`, `CUTOFF_ACTION`), the extra keys and values, the order they are put in, the `extId != null` guard, and the `startActivityForResult` calls with `REQUEST_CODE_PAYMENT`, `REQUEST_CODE_VOID` and `REQUEST_CODE_CUTOFF` all stay exactly as they are. The callback fields are still stored before the intent is built, and the currency check in `startPayment` still runs first and throws `UnsupportedOperationException` for anything other than rubles. I could have pulled the shared "create intent, set action, put control value" steps into a helper. That would blur what each request carries, though, and a cosmetic cleanup shouldn't take on that risk, so I'm keeping each method's body explicit.

For the log call I'll use a `TAG` constant instead of a string literal, so any future log lines in the class share one recognisable name. I need to confirm `TAG` is declared in this class, and declare it if it isn't, because otherwise the file won't compile. The other classes touched in the same cleanup show what kind of tag to pick: `AesGcmDecryptor` now logs under its own class name instead of a similar opaque string. `VisibleActivity` also drops a redundant `(TextView)` cast on `findViewById`, which relies on the generic return type. So the same tidy-up is running across the project, and this file should match it.

The edge cases are about keeping behaviour identical. In `cutOff`, the random `cut` value must still be generated once and used both for `CUT_KEY` and as the input to `computeCtrl`, so moving its declaration must not create a second `random.nextInt()` call. In the amount-based `cancelPayment`, the external id still goes under `REF_KEY`, not `EXT_ID_KEY`. The control value is still computed from the kopeck amount and the id. I'm leaving the kopeck conversion, `multiply(BigDecimal.valueOf(100)).longValue()`, alone. In the key-derivation catch block, only the tag changes. The message stays `e.getLocalizedMessage()`, and the method still goes on to the Base64 encode afterwards.

Nothing outside this file has to change because of this. The public method signatures on `TophClientApi` are untouched, and callers see no difference. The only dependency that could break the build is the `TAG` constant, which I'll check as noted above.

A test should pin down the intents each method builds. With a mocked or Robolectric activity, I'd capture the intent passed to `startActivityForResult` from each of the four entry points. The test should assert the action, every extra key and value, the absence of `EXT_ID_KEY` when `extId` is null, and the request code. For `cutOff` it should also check that the control value matches the `cut` extra that was sent. If the logging path is reachable in a test, it's worth asserting that the error is logged under the new tag.